The generated JAX-WS service clients for the signature service (versions 7.4.0, 7.4.2 and 7.5.5) cast the result of getPort to the port interface even though that call already returns that type. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay unchanged.

In SignatureServiceV742 both getSignatureServicePortv742 overloads call super.getPort with a QName and SignatureServicePortTypeV742.class, one of them also passing features. Each then casts the result to SignatureServicePortTypeV742. Service.getPort(QName, Class<T>) and its features variant are generic and return T, so the result is already typed from the class literal and the cast does nothing at compile time or at run time. I'm removing the cast and keeping everything else as it is. The QName namespace and local part stay the same, and so does the comment about the lowercase "v" in SignatureServicePortv7_4_2, because port lookup depends on that exact spelling.

The same cast appears in SignatureServiceV740 and SignatureServiceV755, so I'm removing it there too, to keep the three clients consistent. There is no behavioural edge case, since the erased return type gets the same checkcast either way.